Each radio stack registers a monitor texture with the texture manager under a name tied to that stack, and nothing ever unregisters it. That happens both when the stack's frequency changes and when the stack is replaced and collected. Over a long session these stale entries pile up, so each should be dropped from the texture manager once it is no longer needed.

Today clearCache in RadioBeofengItem closes the old DynamicTexture and removes the stack from the three WeakHashMaps, but the ResourceLocation registered as "radio_monitor_" plus the identity hash stays in the texture manager. A redraw after a data change leaves the old name pointing at a closed texture. The WeakHashMaps forget a collected stack on their own, but the texture manager holds the location strongly, so that registration lives forever. I fix clearCache by releasing the location it removes. For collected stacks I can't hook the WeakHashMap's silent eviction, so I register the stack with a Cleaner. Its action must not capture the stack, and must hop to the client thread through Minecraft.execute, because the cleaner runs on its own thread.

Tests: the existing frequency-change test should also assert that the old location is gone from the texture manager. A new test renders a stack and drops the reference. It then loops System.gc, a short sleep and mc.tick until the lookup returns null or 100 rounds pass, and asserts the monitor location is released.